The links screen code types every callback and every composable lambda with the project-local function interfaces E2.c_2, E2.e_2 and E2.f_2. Their single methods have opaque names (f, e, d). This keeps these classes out of the standard Kotlin function types that the Compose and lazy-list APIs use elsewhere. Readers have to guess what each interface means, and callers can't pass ordinary Kotlin lambdas directly. The links package and LinksScreen should use the standard Kotlin function types instead, so the code is readable and works with the rest of the UI. Behaviour must stay exactly the same.

LinkLazyColumnBuilder implements E2.c_2 and does its work in a method called f. It stores four callbacks, onPageClick, onSectionClick, onWebsiteClick and onToggle, all typed as E2.c_2. When f runs it casts its argument to the lazy list scope (v.g). It adds one keyed item per page, using a0_2.h("p", page.id). It then adds two unkeyed items: a SectionItemContent holding onSectionClick, and a LinkItemListContent holding onWebsiteClick, toggled and onToggle. The logic is fine. The trouble is that E2.c_2 is a one-argument function type under an unclear name, and its invoke method is called f. That hides what the class is.

I am replacing E2.c_2 with kotlin.jvm.functions.Function1 and renaming f to invoke, with the matching @Override. The fields, the constructor parameters and the local copies pulled out of the fields all become Function1. The other way the code suggests would be to keep E2.c_2 and only rename its method, or to wrap it in adapters. That still leaves two parallel function hierarchies and casts wherever they meet. Using Function1, Function2 and Function3 directly removes that gap. Since invoke is the method those interfaces declare, it has to be named invoke.

This class can't change alone. Everything that builds or passes these callbacks has to move together, or the constructor calls won't compile. That covers PaddedLinkListContent, LinkItemListContent, LinkTopBarContent, LinkScreenWrapper and LinksScreen.linksScreen and settingsCard. E2.e_2 becomes Function2 with invoke instead of e, and E2.f_2 becomes Function3 with invoke instead of d. PaddedLinkListContent casts its remembered value to E2.c_2, so that cast must become Function1. settingsCard calls content.e on a V.a_2, so V.a_2 probably has to implement Function2 with invoke as well. I still need to check that, and any other call sites of these E2 interfaces, before I remove anything.

Edge cases are mostly about keeping behaviour identical. The page keys, the composable hash constants (1055204468, -722226957, 218704860) and the content-type arguments 2 and 3 must stay as they are. The raw Object signature must stay too, so the casts to v.g and the composer types behave the same. A test should build the links list with several pages and check three things: page items are keyed "p" plus the id, the section and link items follow without keys, and each callback is reached through invoke with its expected argument. Those arguments are a page id for page clicks and the new Boolean for toggle changes.